The Hacon map component has three bugs. Clearing the map leaves geometry overlays drawn on the map view and keeps stale location and line bookkeeping. An animated camera move sets the zoom from the raw requested value rather than the zoom actually applied. The saved camera bearing has the wrong sign, so a restored map is rotated the wrong way.

The clear routine empties addedGeometryOverlays without removing those overlays from mapView's layers, so they stay visible even though we no longer track them. The fix is to remove each tracked overlay from mapView?.layers before clearing the map that holds them. I also want to clear addedMapDataLocations and addedMapDataLines there, since they probably track objects that no longer exist after a clear. Whether anything else reads those collections after a clear still needs a look.

In the camera-move path, the animated branch calls setZoom with xq.zoom!!.toInt(). The non-animated moveTo and the animateTo call both use currentZoom, which is computed just above. Using currentZoom in setZoom keeps the three consistent and avoids a crash when xq.zoom is null. When state is saved, campos.bearing stores mapHelper.rotation as is. The rotation convention appears to be opposite to the camera bearing, so I negate it there. Tests should check that overlays are gone from the layers after a clear, that an animated move with a null or clamped zoom does not crash and lands at the applied zoom, and that saving and restoring keeps the map's orientation.